The reminder edit screen and the lesson list item have to reach their binding's root view as a plain field named `root`, not only through `getRoot()`. Today `ReminderEditBinding` has no such field. That leaves the fragment and the lesson click handler unable to read the root the same way.

`ReminderEditBinding` keeps public final fields for its child views, such as `lessonReminderLayout` and `wodReminderLayout`. Its constructor receives the root `View`, but it does not keep it in a field of its own. So `ReminderEditFragment.onCreateView` has to call `getRoot()`, while the lesson item click handler is moving to a field read on `ItemLessonBinding`. I want callers to read `binding.root` directly. I am adding a public final `View root` and assigning it from the constructor's `view` parameter, so it stays the same object that `getRoot()` returns. I am choosing a field over renaming anything or adding another accessor because the fragment then only changes its read, and the null check plus the "getRoot(...)" message stay the same.

The fragment switches to `reminderEditBinding.root`. `ItemLessonBinding` gets a matching `CardView root`, assigned next to `rootView`, and `ItemClickListener` switches to it. A test should show that `binding.root` is the inflated view, the same object `getRoot()` returns. It should also confirm the fragment still returns that view from `onCreateView`.